Toast calls throughout the app pass a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 means a short toast. The calls should state the duration by name, so the intent is obvious and consistent across fragments, with no change in behaviour.

In FriendsListFragment's scan-result handling, two toasts pass a literal 0 as the last argument to AppUtils.showToast. The first shows the scanned contents. The second shows err_no_exist_url when startActivity throws for the scanned URI. The same pattern recurs in many other fragments and callbacks. The value is Android's short duration, but the magic number hides that. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That import is needed because this file doesn't bring in Toast yet. Since LENGTH_SHORT is 0, behaviour is identical.

I could add a convenience overload on AppUtils that defaults the duration, but that means touching the helper. Using the platform constant keeps every call site explicit and leaves showToast's signature alone. The same swap plus import goes into the other callers, such as AdapterListener, PhotoQualityFragment, MoimSearchInfo and RedBellViewModelImpl. Nothing new needs testing beyond compiling. A check could confirm that the toasts still appear with short duration and that no call site passes a bare integer.